A journal-saving action should be saved along with its rule, but it can't be, because it keeps the values it will broadcast in an Android Bundle. The action needs to hold those values in a form that can be saved. It must still keep its own copy so later caller changes don't leak in. When run, it must broadcast the same extras on the journal action as before.

Right now USDActionSave keeps a copy of the caller's Bundle by using new Bundle(bundle). In run it calls putExtras on an intent with the Journal.BROADCAST_KEY_JOURNAL action and broadcasts it. Because of that Bundle field, the action can't be written out with its rule. I'll keep the values in a HashMap<String, Serializable> that starts out empty. setBundle clears the map and copies over each key from the incoming bundle, so the action still owns its own copy. run puts each entry back on the intent with putExtra. A map of Serializable values is simple to save, and the intent still gets the same keys and values.

This copy only works if every bundle value is Serializable. A value that isn't, such as a Parcelable that isn't also Serializable, will make the cast fail in setBundle. Strings, primitives, and null should pass, but I still need to check what callers actually put in. USDActionLayout never reads its bundle, so that field becomes transient and is not saved. A test should save and restore a USDActionSave and confirm that run broadcasts identical extras. It should also confirm that changing the caller's bundle after setBundle has no effect.